The shared module classes have been reorganized. Several are renamed, some now live in base and inventory packages instead of the old Bua3 and XX packages, and the base module's parameter data structure has a new name. This program still imports and injects the old classes and reads the old data-structure field, so it no longer builds with the rest of the query programs. It needs to point at the current module classes and field. Its behaviour must stay the same: language-dependent initialisation, the transfer call that passes the language value, and the DMS, rites and import work.

Right now this program imports TransferModule from Aua3, several modules from Bua3 (Bua3Module, CriModule, DmsModule, FunctionModule, ImportModule, RitesModule), and ImtModule from XX. It injects each one into a private field. In £inizi it checks inputModule.b£2$ds.££b£2i against BLANK and, when the value is not blank, calls £iniztr. £iniztr then copies that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li as a QString, next to the program name and the fixed "OJ*PGM", "TXT_S01,27" and "FSP" values.

The build breaks because the module layer moved underneath this program. The other query programs I'm updating, Bua3FUN0_OR, GMCZ01L and Bua3FUNG, show the new mapping. Bua3Module becomes BaseModule in base.gen, and its data structure is exposed as paramsDs. FunctionModule becomes FunData in base.gen. TransferModule becomes ua3Aua3B. DmsModule, RitesModule and ImportModule become ua3DMS, ua3RITES and ua3IMP. CriModule becomes CreateItem. The XX package moves to inventory, where ImtModule is now ua3IMT. The old classes probably no longer exist, so this file must change to match or it will not compile.

I'm keeping this to a type-level swap. I only change the import lines, the declared types of the injected fields and the b£2$ds to paramsDs accesses. The field names stay exactly as they are: inputModule, transferModule, functionModule, dmsModule, ritesModule, imtModule, importModule and criModule. Every call site in the body, such as dmsModule.£dmsg() and the £a£bdsi assignments, therefore keeps working without edits, as long as the renamed classes expose the same members. I could also rename the fields to match the new types, but that would touch many more lines and mix a cosmetic rename into a build fix. The sibling programs keep their old field names too, for example bua3Module stays the name of a BaseModule field.

One thing still needs checking across the project. Every member this file reads from the new types must still be there under its old name: ££b£2i inside paramsDs, £a£bdsi and its £a£bi_* fields, and the DMS, rites, IMT and import entry points. Injection is also a point to watch. If the new classes are scoped differently, this program might get a different instance than the other programs that share paramsDs, and the language value set elsewhere might not be visible here. I should also look for any remaining references to the XX package or the old Bua3 class names elsewhere in this file.

For tests, the first requirement is that the program compiles against the reorganized modules. Behaviourally, one test should show that £inizi calls £iniztr only when paramsDs.££b£2i is not blank. Another should show that £iniztr copies that value into £a£bi_li, alongside the program name and the fixed "OJ*PGM", "TXT_S01,27" and "FSP" values. The DMS release and point values set in £inizi, dmsRl as "04.00" and dmsPt as blanks, should come out unchanged.